When the toolbar is restored in the list screen, the title always reads "我的服务" or "服务列表" and the add menu item always shows, no matter what typeCode the screen was opened with. The restored title should follow the typeCode wording, and the add item should only appear in the "my" view.

At the moment, the code that restores the toolbar sets the navigation icon tinted with black_v2. It then hard-codes the title to either "我的服务" or "服务列表", depending on myServiceFlag, and always makes menu_meet_add visible. The comment even says it uses the service wording whatever typeCode is. So on screens opened for other types, the title falls back to "服务" after the restore. The add button also shows in the plain list view, where it probably should not be.

The class already has a titleText value, which is probably derived from typeCode elsewhere. I can build the title from it as "我的$titleText" or "${titleText}列表", so it matches how the initial title is likely composed. I'll tie menu_meet_add's visibility to myServiceFlag instead of true. I still need to check that titleText is set before this restore runs. A test should open the screen with a non-service typeCode and with both flag values. It should then confirm the title text and the add item's visibility after the restore.